In getRate, the local that holds the currency code is named countryStr, even though it holds a currency code such as "RMB" and not a country. It is sent as currency_type and passed to RateFilter. The name should say what it holds, so readers are not misled. Behaviour must not change.

getRate maps the country from CountryHelper.getCountry to a string with an exhaustive when over CountryEnum. The CN branch, for example, yields "RMB". That string goes into the currency_type request parameter, and it is handed to RateFilter, which drops the request when offline or when the currency is empty. The string is a currency code, but the variable is called countryStr. Anyone reading the filter call or the params line could think a country code is being sent. This is a rename only. I'm calling it currencyType to match the currency_type parameter it fills.

Only the declaration and its two uses change: the String.format call for currency_type and the RateFilter constructor argument. The when expression, its branches and the comment about exhaustiveness stay as they are. RateFilter's own parameter name may carry the same confusion and probably deserves a look too. No test change is needed beyond confirming that the request still carries the same currency_type value for each country.